Karasu's first move is meant to swap the caster and the ball after the short delay. Right now only the caster moves: they end up on the ball's spot, but the ball stays where it was, or lands on the caster's new position, so the two never actually trade places. This happens in both places where the move does the swap. I want a real swap: the caster takes the ball's old position and the ball takes the caster's old position. The move's feel depends on it, and the Karasu move test should check where the ball ends up, not just the caster.

Inside the delayed work queued with `BluelockaddonMod.queueServerWork(10, ...)`, the procedure first teleports `entity` (the caster) to `entityiterator`'s coordinates with `m_6021_`. Then it teleports `entityiterator` to `entity.m_20185_()`, `m_20186_()` and `m_20189_()`. When it is a `ServerPlayer`, it does the same through `f_8906_.m_9774_`. Those getters are read after the caster has already moved, so they return the ball's old position. The ball is sent to the spot it already occupies. That is the whole bug. The same block appears twice in the procedure, and both copies need the fix.

The fix is to read the caster's position once with `m_20182_()` into a local `Vec3` before anything moves. The second teleport, and its `ServerPlayer` connection call, then use that snapshot's x, y and z fields. I looked at just reordering the two teleports. That only moves the problem: whichever entity moves second would read the first one's new position. Only one snapshot is needed. The caster's teleport reads the ball's coordinates before the ball moves, so those values are still correct. Rotation for the connection teleport still comes from `_ent`'s own yaw and pitch, as it does now.

For edge cases, the ball branch can in principle be a `ServerPlayer`. The connection teleport has to use the captured position too, or the client would see the wrong spot. The capture has to happen inside the queued lambda, not when the work is queued. The caster may move during the 10-tick delay, and the swap should use where they stand when it fires. I also need to make sure `Vec3` is imported in this file. It probably already is, but that still needs a look.

The test should pin down both ends of the swap. It already expects `Dev at 1.0 64.0 1.0` after the ravensounds moment. I'll add that `ball` starts with `ball at 0.0 64.0 0.0` at the same point. That fails today because the ball never leaves its spot, and it passes once the old caster position is used.